The file upload API interface imports its Retrofit annotations and the OkHttp multipart type from package names that are unclear and don't match the real libraries, and the query parameters use an unclear `i_2` annotation. It should compile against standard Retrofit and OkHttp, with readable annotations.

Right now IFileApi pulls MultipartBody from e6 and Multipart, POST and Part from o7. The md5 and fileType arguments of fileup carry an annotation called i_2. Those names are unclear, and the rest of the API package is moving to retrofit2.http and okhttp3, so this interface has to follow or it won't resolve. From how it's used, i_2 with a string name on a plain method argument behaves like a query parameter. So I'm switching it to retrofit2.http.Query and keeping the "md5" and "fileType" keys exactly as they are. The @Part file argument, the "/api/file/up" path and the ResponseData<FileInfo> return type all stay the same.

The upload method in IUserApi gets the same treatment, and that one uses "md5" and "type". This is only an import and annotation rename, so the wire behavior shouldn't change. A test should check that a fileup request sends md5 and fileType as query parameters, with the file as a multipart part.